The toolbar binding's header still uses the generic ConstraintPairBinding. The related tab bindings now have distinct loading-state and empty-state nested types. The toolbar header should use the loading-state type as well, so all screens agree and a loading header cannot be mixed up with an empty-state one.

ToolbarRelativeBinding declares its header as ConstraintPairBinding, both as the field type and as a constructor parameter. The neighbouring bindings are moving away from the generic pair types. MainTabsBinding's header becomes LoadingStateBinding and its footer EmptyStateBinding. FragmentTabsBinding already holds LoadingStateBinding and EmptyStateBinding fields. EmptyStateBinding is reshaped to match LoadingStateBinding, but it stays a separate type so the two cannot be swapped. Leaving the toolbar on ConstraintPairBinding would keep the old generic type alive in just this one place. I retype the header field and the matching constructor parameter together so they stay consistent. rootView, divider, backIcon, container and toolbar keep their types.

Every caller that builds a ToolbarRelativeBinding probably passes a ConstraintPairBinding today. Those call sites need a look and must now pass a LoadingStateBinding. After that, I should check whether ConstraintPairBinding has any remaining users. A compile-level test should confirm that header is typed as LoadingStateBinding and that handing it an EmptyStateBinding is rejected.